ValleRoFragment still refers to androidx lifecycle members through unclear short names: it casts to e1_2 and posts the selected index with k(). These should use the real androidx names so the fragment is readable and consistent with the other screens that now use them.

In createViewModel the fragment casts itself to androidx.lifecycle.e1_2 before handing it to k0_2, then calls h(ValleRoViewModel.class) and keeps the result in viewModel. When a story id matches selectedItem.id, it calls selectedIndex.k(index) and breaks out of the loop. The cast is really to the ViewModelStoreOwner interface, and k on a LiveData field is postValue. The other fragments and activities in the project are moving to the same names: WelcomeFragment, StoryFragment and the reset-password activity now cast to ViewModelStoreOwner. Leaving this file on the old names would keep it out of step with them.

I only rename the import, the cast and the postValue call. Behaviour stays the same. k0_2 and h keep their current names, because nothing tells me yet what they stand for. postValue delivers the value asynchronously. That is what k already did, so observers of selectedIndex should still get the matching index once. A test should check that the right index is posted when an id matches and that nothing is posted when none does.